The trend helpers, the direction calculation and the up/down arrow, are called through ValueFormatter by the indicator sub-charts (KDJ, MACD, OSC, momentum, OBV, volume MA and the generic indicator value source). Those helpers now belong with the price formatting utilities, PriceFormatter. The label code should use that home consistently so the trend logic has a single owner and every indicator panel shows direction the same way.

In KdjSeries.updateLabels, I compute a trend direction for each of the three series (values, values2, values3) at the selected index. I pass it to ColorPalette.setTrendColor for the matching value view, then build each label from formatValue plus the trend arrow. Both trendDirection and trendArrow are called on ValueFormatter. The task is to point these calls at PriceFormatter instead. The colouring, the formatting and the way the label strings are put together all stay the same. I'm deliberately not reworking the StringBuilder concatenation. The job is a change of owner, and widening it would make the review harder.

I have to make the same switch in every indicator series at once: MACD, OSC, momentum, OBV, volume MA and IndicatorValueSource. Any caller left on ValueFormatter either breaks the build or keeps a second copy of the logic alive. Here the results land in float variables, while some other callers store them in int, so I should check that PriceFormatter's signatures accept both uses. A grep afterwards for leftover ValueFormatter trend calls is worthwhile. A test should confirm that the KDJ labels still show the same arrow and colour for rising, falling and flat values across all three lines.